Several repositories still cast preference values back to their own types, such as casting installReferrerData() to InstallReferrerData? and userInfo() to UserInfoRaw?, even though the preference accessors should now return typed values. Drop these redundant casts and the imports they need, so callers read typed preferences directly.

In setDeviceAnalyticsData, appPreferences.installReferrerData().get() is cast to InstallReferrerData? before it goes into the DeviceAnalyticsData payload. The cast appears to be left over from a time when the preference returned an untyped value. If the accessor now yields InstallReferrerData? itself, the cast does no work, the compiler probably flags it as useless, and the InstallReferrerData import is only there for that cast. I plan to remove the cast and that import. The same pattern shows up for userInfo() in ChatRepositoryImpl and AccountRepositoryImpl, so I will fix those in the same pass.

Before relying on this, I need to confirm that installReferrerData() really is declared with the nullable InstallReferrerData type. If it is not, dropping the cast changes what the inferred type is, and the DeviceAnalyticsData constructor might no longer accept it. Nullability should stay the same: a missing referrer still comes through as null. Because of that, a test only needs to check that setDeviceAnalyticsData sends the stored referrer data, or null when none is stored.